The logging interface in com.zenrolio.foundation.core.logging is being renamed from ILogger to Logger. The MoPub advertising code still declares its loggers and constructor parameters as ILogger. It needs to use the new name so the module keeps compiling against the core logging package.

In MoPubAdSettingsDownloader, the static log field is typed as ILogger and imported from com.zenrolio.foundation.core.logging, with its value coming from LoggerFactory.createLogger. The same ILogger type appears across the mopub package. It is used in MopubAdSettingsAdapter's field, in the MoPubMediationBaseBanner field and constructor, and in the protected constructors of CustomMoPubMediationBaseBanner and NativeMoPubMediationBaseBanner that pass the logger to super. Once the interface is called Logger, every one of these references breaks.

I am only changing the type name, swapping the import and the declared types. I am not adding an alias or keeping the old name alongside the new one. Nothing in how things behave changes, because LoggerFactory.createLogger is still the factory and the logger names stay the same. One thing still needs a look: concrete subclasses of the mediation base banners elsewhere in the project probably pass ILogger instances and need the same rename. A full compile of the module is the real check. Beyond that, tests only need to confirm that loggers are still created and injected.